The app-installed checks in Cleaner and several other activities and fragments take a parameter named `uri` or `url`, even though callers pass a package name. The misleading name invites mistakes and needs comments to explain it. The parameter should be named for what it actually holds.

In Cleaner, appInstalledOrNot takes a String called uri and passes it straight to getPackageManager's getPackageInfo with GET_ACTIVITIES. Success sets app_installed to true, and NameNotFoundException sets it to false. The value is a package name, not a URI. The same pattern shows up in ShakeActivity, DownVid and DecFrag, including their appInstalledOrNotW4B variants. DownVid calls the parameter url, and DecFrag's doc comment has to warn that the parameter is a package name despite its name. I'll rename the parameter to packageName everywhere and drop that caveat from DecFrag's comment.

This is a pure rename. Java parameter names aren't part of the method signature, so callers probably need no edits, though a quick search is worth it. Behaviour stays identical, including the Android 11 visibility caveat in Cleaner's comment. A test only needs to pin that an installed package returns true and an unknown name returns false. I'm leaving out any broader refactor, such as merging the duplicate W4B methods, to keep this change minimal.